In the library list, each story row shows star ratings, but a reader cannot tap them to rate the story. The stars should take the reader's rating right from the library row, while the story page keeps showing its stars for display only.

When a library row is bound, the adapter clears the rating listener, sets the stars from storyRating (0 if missing or not a number), then attaches a listener that passes bar, rating and fromUser to onHolderRatingChanged. That handling only matters if a touch can move the bar. The stars on the story page are an indicator, and the row's RatingBar probably ends up in indicator mode too, perhaps through a shared layout or style; that needs a look. An indicator ignores touches, so fromUser never arrives and no rating is saved.

I could make the bar interactive in the layout, but that would probably make the story page's stars tappable as well. Instead I call setIsIndicator(false) on every bind, so recycled holders always come back interactive. I do it while the listener is still null and before the rating is set, so the programmatic setRating is not taken as a user change. A test should tap the library row's stars the way a finger does, check that the rating changes and reaches the handler, and confirm the story page's stars still ignore taps.